On the health profile, the member cannot scroll the page by dragging up or down on the factor score cards. The carousel holding them takes every touch that starts on it, so the member has to find a spot off the cards to move the list. A vertical drag on the cards should scroll the profile, and a sideways swipe should still turn the carousel to its next page. The factor tip page's back arrow should be clearly visible and return to the profile. The Mood and Nutrition cards should open their own tips rather than Sleep's.

The factor cards live in a ViewPager2 wrapped in NestedScrollableHost. On ACTION_DOWN, the host checks whether its child can scroll sideways and passes that to requestDisallowInterceptTouchEvent. After that it never changes the request. Once a touch lands on a pager that can still move, the profile's RecyclerView is locked out for the whole gesture, even when the finger goes straight up. The existing test shows this clearly: its helper starts the drag 20 pixels above the pager, and a comment explains that a drag starting on the pager belongs to the pager. That workaround hides the bug a member meets.

I could drop the disallow request entirely, but then the outer list would probably grab slightly slanted sideways swipes and the carousel would feel sticky. I'll keep the request on DOWN and record where the finger started. On each MOVE while the child can scroll, I compare the horizontal and vertical distance from that start. Once either distance passes the scaled touch slop and the vertical one is larger, the host hands the gesture back with requestDisallowInterceptTouchEvent(false). A mostly sideways move keeps the lock, so the pager still turns.

There are edge cases. A diagonal move where dx equals dy stays with the pager, because the check is strictly dy greater than dx. When the child cannot scroll sideways at all, the host now makes no request, where before it passed false on DOWN. I expect the parent to clear the flag on a new DOWN anyway, but that is worth confirming. The initial coordinates only update on a DOWN while the child can scroll. That seems fine, because MOVE is only evaluated under the same condition.

The test helper has to behave like a finger. dragToFactorCard first drags the list back to its top, up to five times, from a point off the cards. The list can open already scrolled after a factor page, and that drag starts below the pager when the pager sits at the list's top. It then drags up with the finger on the cards until the named card is mid-window, and asserts the card's centre is inside the window. Before this it waits about a second for the list to settle. A shared drag() dispatches DOWN, ten MOVE steps, then a rest before UP so nothing flings. factorCard finds shown cards by text instead of indexing the four name ids.

A separate test swipes sideways across the pager by 70% of its width. It checks that the pager reaches item 1 and goes idle. It checks that the pager's top in the window has not moved, so the list did not scroll. It checks that the Stress card, the fifth factor, now lies within the pager's width. That test fails if my slop logic releases too eagerly.

The other outcomes need checking in the code outside the host. I want the tip page's back arrow to stand out with contrast above 96 and to return to HealthProfileFragment with HealthFactorDetailFragment gone. assertBackArrowShows looks for the last shown toolbar with id healthprofile_toolbar that has a navigation icon, and returns its arrow so the test can tap it. The Mood card should list "Breathe" without Sleep's "Keep a bedtime". Nutrition should list "More greens" without either of those. The fragments and data mapping behind them still need a look to make those pass.